TextDrawable misbehaves in two ways. It reports its opacity as the paint's alpha value, which is not a valid opacity answer for a Drawable, so it may be composited wrongly. Also, text set up through attributes does not appear correctly until something else forces a relayout. Both should work out of the box.

Right now getOpacity returns paint.getAlpha(), a 0–255 alpha value. Drawable's contract expects a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT. An alpha of 255 or some arbitrary number means nothing to callers that compare against those constants. Text drawn on a transparent background always has transparent areas, so the honest answer is PixelFormat.TRANSLUCENT whatever the alpha is. I could map alpha 0 to TRANSPARENT, but translucent is always correct, so I keep it simple.

Separately, the attribute-reading path ends with applyStyle(textTypeface, textStyle) and never rebuilds the text layout. Any text, size or style picked up from attributes probably leaves the layout stale or empty. I'll call rebuildLayout() at the end of that path, after the style is applied, so the layout reflects the final paint. It's worth checking that rebuildLayout tolerates null or empty text at that point. A test should assert getOpacity() == PixelFormat.TRANSLUCENT at several alpha values. It should also check that a drawable built from attributes has correct intrinsic bounds without calling setText.